The product showcase fragment no longer builds against the current view model and base fragment. The view model now exposes the cards product list and the frame call points only through getter functions, not properties. The fragment's view-state accessor now returns a more general type, on which the deep-link error display is not directly available. The fragment needs to compile again and keep its behaviour: filling the card adapter, toggling the card-issue views, showing the deep-link error, hiding progress on every branch, and resolving frame call points.

Today the fragment reads `viewModel.cardsProductList` and `viewModel.frameCallPoints` as properties, and calls `showError` and `progressHide` through `fragment.viewState`. With the updated view model those properties are gone and only `getCardsProductList()` and `getFrameCallPoints()` remain. The view-state accessor, `getViewState()`, returns a type that still offers `progressHide` but probably not `showError`. So the nested handler that fills the card adapter, the deep-link handler and the brokers action all fail to resolve.

I keep the fix mechanical. Every product-list read goes through `getCardsProductList()`, keeping the null-safe `let` around `cardAdapter.setData`. The visibility check stays `?.isNotEmpty() == true`, so a null or empty list still hides the card-issue views. The `frameCallPoints` getter delegates to `getFrameCallPoints()`. I call `progressHide` straight on `getViewState()`, since the general type supports it. For the two `showError` calls I use a safe cast, `as? ViewState`. I choose it over a hard cast because a view state of another type then just skips the error instead of crashing, which matches the old null-safe call. The catch is that an error can pass silently if the runtime type is not `ViewState`. I still need to check what the base fragment actually returns so this does not drop errors in practice.

Other callers of these view-model members probably need the same update, and the feedback screen is moving to the new input-field accessors in the same effort. A test should check three things. The adapter receives the view model's list after a bundle update. The card-issue views stay hidden when the list is null or empty. An empty broker URL together with an empty IIS URL still shows the deep-link error while progress is hidden.